The settings screen and the main screen still cast every `findViewById` result to the widget type, for example `(CheckBox)`, `(Button)` and `(AdView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `Setting_calendar.onCreate`, `checkO` and the `btnClose`, `btnActive` and `mAdView` locals each get their view through an explicit cast around `findViewById`. `MainActivity` does the same for `btnSetting`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I am dropping them and leaving the declared types as they are: `CheckBox` for the field, and `Button` and `AdView` for the locals.

I am not switching to view binding or another lookup scheme, because that would be a larger change than this cleanup calls for. The one caveat is that inference moves the `ClassCastException` from an explicit cast to an implicit one. A layout id that points to the wrong widget type fails at the same spot at runtime either way, so behaviour is unchanged. Building against an SDK where `findViewById` is generic is required, and the project probably already targets one. It is worth a quick scan for any other casted lookups in these activities. No new test is needed beyond confirming that both screens still inflate and wire up their click listeners.